When the per-session runtime for DesignStudioInstallerService_getCustomizedTypeStructure_47_cl is fetched from the session cache, it comes back as it was left by its last use. Every fetch should hand back a runtime whose variables start fresh. Otherwise one call's leftover state can leak into the next.

Today INSTANCE looks up the runtime with s.getRuntimeCache under the class name. It calls init(s) only inside the branch that builds a new instance when the cache returns null. A cached instance goes back to the caller untouched, so whatever its variables held after the previous call is still there. The doc comment says the same: init runs only on a cache miss. Because init creates the variables of a new instance and resets those of a cached one, calling it on every path is the fix.

I'll move the init call out of the null branch so it runs after the branch on both paths. I'll also rewrite the comment to describe the new behaviour. I'm not clearing variables by hand, because init already knows how to reset.

The same pattern probably recurs in other generated runtimes and should get the same fix. A test should fetch the runtime twice in one session, change a variable in between, and check that the second fetch returns the same object with the variable reset.